The HERE position extrapolator and the positioning service that consumes it still depend on the old `time.Duration` type, the short `LogDelegate.i` logging call, and helper adapters from an unrelated remote-database library. We want this code moved onto the shared common library's `Duration` and its current logging and scheduler APIs, so the HERE positioning module builds against the current common libraries and stops pulling in the unrelated dependency.

Today the extrapolator imports `time.Duration` and sizes its tick interval with `Duration.fromS(1L).millis`. It logs "Extrapolation is ON" and "Extrapolation is OFF" through `LogDelegate.i`, and it marks `getPositionUpdates` as `override`. The `Duration` in `com.fenlerix.libraries.common` exposes `totalMs` rather than `millis`, so I switch the import and the accessor together. The interval should still be one second, and a test should pin that down. Logging moves to `LogDelegate.info` with the same messages. I drop `override` from `getPositionUpdates`, probably because the `PositionSource` interface no longer declares it. I still need to check that interface before relying on that. The LOST transition logic, including disposing the subscription on any change to a non-LOST state, stays as it is.

The caller in `HerePositioningService` has to change along with this. It already casts to `HerePositionExtrapolator` to get updates, so losing the override costs it nothing. It now uses `BackgroundExecutor.scheduler().scheduleDirect(...)` in place of `getScheduler().schedule(...)`. The opaque `CallbackAdapter(this, 21)` and `DispatchRunnable(this, positioningManager, 8)` helpers become plain lambdas that call `pause(this)` and `startPositioning(this, positioningManager)`. Tests should check that ticks emit only while the state is LOST, that they stop on leaving LOST, and that each tick pauses the service.